The system-message and platform-message screens are tied to the concrete SmartRefreshLayout class for their pull-to-refresh container. They should depend only on the refresh library's general RefreshLayout contract. That way, whatever refresh view the layout provides, the screens still open, load their lists, refresh and page. This matters because the message screens are now exercised end to end by Robolectric tests.

Today SystemMessagesActivity keeps a field typed as SmartRefreshLayout, and PlatFormMessageActivity keeps a local variable of that type. Both are filled by the generic findViewById, which casts to whatever type is expected. If the view behind R.id.refresh_layout is anything other than that class or a subclass of it, the screen fails on that cast. Nothing outside the setup should need the concrete class: the refresh and load-more wiring and the finish calls probably all exist on the RefreshLayout interface. I still need to check every use of refreshLayout in both activities for methods that only SmartRefreshLayout has. I'll also look at the other message screens, such as OrderMessagesActivity, for the same pattern.

I'm typing both references as the interface from com.scwang.smart.refresh.layout.api instead of changing the layout XML or subclassing the view. RefreshLayout isn't a View subtype, but findViewById's bounded generic can still infer an intersection of View and RefreshLayout, so each lookup would compile even without the explicit (RefreshLayout) cast. A test should open both activities, wait for the first page of rows to load, and check that refresh resets to page one and load-more requests the next page. It should also show the empty layout when no messages come back.